If a topic fails to load (for example one that has been taken offline) and the user then taps share, the app crashes because the topic data is still null. Sharing should still open its dialog, just without the topic's image, so users can pass the link on.

In GetTopicByIdActivity, the data field holds the GetTopicByTopicId response and stays null until the first successful response arrives. The fenxiang case in onClick builds the image URL by concatenating URLPath.CaseImage with data.getResSmallUrl(). If the fetch fails, or hasn't finished yet, the tap dereferences null and crashes. I could hide or disable the share button until data arrives. But the title and the link built from id are already available, so the share is still meaningful. The smallest fix is to pass a null image when data is null and leave the other arguments to OneKeyShareUtil.showShare as they are. I also need to update the field's comment to describe this behaviour. JingYanRunnable still starts after the sheet opens, so that call stays unchanged.

The edge case to cover is a topic the server reports as missing. I'll add a Robolectric test that opens topic "109", waits for the "专题不存在" toast, and clicks fenxiang. It then asserts that an alert dialog is showing. This pins down that the share sheet opens without crashing and without data.